In Capabilities, the code that saves and reads the install referrer and the user id calls getSharedPreferences with a bare 0 as the mode argument. That magic number hides the intent and makes these call sites harder to read and review. The wanted result is that every access to the "StoreHelper.DeviceInfo" preferences states the private mode by name, with stored and read values behaving exactly as they do now.

Four methods in Capabilities open the "StoreHelper.DeviceInfo" preferences file with a literal 0. Two of them write, putting "referrer" as a string or "userId" as a long and then calling commit. The other two read those keys back, with defaults of null and 0. Each one first returns early when there is no instance. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant is purely a readability change. I'm not switching to another mode, and I'm not adding a helper that wraps the file name, because the goal is only to make intent explicit. The keys, the file name, the defaults and the use of commit stay the same.

Context.MODE_PRIVATE needs android.content.Context to be imported. The class already uses a context field, but I still need to check that the import exists. This belongs to a broader sweep of named constants. BillingManager should use BillingResult.USER_CANCELLED instead of -1005, so that constant has to become public. LcdWebView should use Color.TRANSPARENT instead of 0x00000000, which needs an import. No behavior changes. A useful test writes a referrer and a user id, reads both back, and checks that the values round-trip unchanged.